Transformers obtained from the identity templates always start with their default error listener. A caller who wants warnings and errors routed to their own handler therefore has to set the listener on every transformer by hand. The templates should let a caller register an error listener once and have every transformer created after that use it.

Right now newTransformer builds a fresh IdentityTransformerImpl from the buffer size, the entity resolver and the pooled JAXP templates, and returns it as is. The templates object holds no error-handling settings, so each transformer keeps whatever default listener it starts with. I will keep an optional ErrorListener field on the templates, with a public setter. When newTransformer builds a transformer, it calls setErrorListener on it only if a listener has been set. When no listener is set, the transformer's own default stays in place rather than being overwritten with null, which the standard Transformer contract may reject.

The listener applies only to transformers created after it is set. Ones already handed out keep their listener, and the Javadoc says so. The field is not volatile or synchronized. That is fine if configuration happens before the transformers are shared, but it probably needs a look if the templates are reconfigured while other threads use them. A test should check two things. First, a transformer made after setErrorListener reports that listener through getErrorListener. Second, a transformer made before that call, or with none set, does not.